The call tests cannot have the other side of a call send a gift, so nothing checks that a gift from the caller shows up on the call screen during a call. The test accounts need a way to send a user a gift the way the app's gift panels do.

TestAccounts already wraps backend endpoints for the test accounts: chat/score through post with the session, and gold through user/me/info. What it lacks is a way for one account to gift another. The new CallFlowTest case has the peer call me, waits until the first minute has been charged, then has the peer gift me and expects the call's messages to hold one Heart entry. For that I need a helper that posts to gift/send with a giftid and the receiver's aid, built the same way as the chat/score body.

I pass the gift id as an int and the aid as a string, matching the JSON the gift panels send. I reuse post so the session and the backend stub are handled as they are for the other calls. The test should pin down that gift id 2 arrives as the "Heart" message of item type 2. It does not pin down that the backend charges the sender for the gift, since the wait on the peer's gold runs before the gift goes out.